When the device is rotated while the comment sheet under a video is open, the rebuilt video list screen should come back cleanly without the sheet. The same holds for the coupon chooser in checkout. Today this case goes untested, so a crash or a stale sheet after rotation could slip through unnoticed.

The video list test already opens the comment sheet through the comment container, likes a comment, and checks the snack text. It never asks what happens when the activity is recreated while the sheet is up. A dialog fragment tied to the old activity could be restored by the fragment manager against a screen that no longer feeds it. I want the behaviour pinned down: after recreation, no fragment tagged "VideoListCommentDialog" should be present. Checkout's coupon chooser gets the same treatment, and there the screen should also return to its first step, with the shipping address row visible.

To test this, I reopen the sheet by clicking ll_video_list_comment_container and wait for it with commentDialog. Then I call rebuild on the feed and assert with assertNull on findFragmentByTag. That needs the assertNull import. Whether the screens themselves need to stop restoring those fragments is something I still need to check in the activity code.